On the lovers' location-tip map screen, markers pile up. Each tap on a search result or a saved location adds another marker, while the earlier ones stay on the map, so the user sees several pins, and only the newest one is what gets saved. Tapping a saved-list row also leaves the screen looking as if it were still in add/search mode. On top of that, the user, friend, terminal and track identifiers are lost when the fragment's state is saved and restored. The map should show one marker at a time, picking a saved location should return the control to its "搜索" (search) state, and these identifiers should survive state restoration.

Today `addMarker` decodes the locate-point icon and puts a new marker on the map on every call. It never touches the marker that came before. The `marker` field keeps only the latest one, so the save path reads the newest position, but the older markers stay visible and can even be dragged. That is misleading, because dragging an old marker has no effect. The clean fix is to call `remove()` on the existing `marker` at the top of `addMarker`, before the field is replaced. I'd rather do that than call `aMap.clear()`, because clearing would also wipe any other overlays on the map. The null check covers the first call.

In the saved-list click handler, the row's lat/lng are parsed, a marker is added and the camera moves to zoom 14. I also set `fragmentBinding.search` text back to "搜索". That way tapping a saved row leaves add mode, and the comment in the save path needs rewording: `marker` now belongs to the selected search row, not to whatever was added last. I should still check that the search button's click logic keys off that text the way I assume.

`onSaveInstanceState` currently forwards only the map view's state. I'll also put `userId`, `friendId`, `termina_id` and `track_id` into the bundle as ints. The matching read-back in `onCreate` or `onCreateView` still needs a look, or restoring won't use them.

A test should check three things: after two `addMarker` calls only one marker is on the map, tapping a saved row resets the button text, and a recreated fragment keeps the four ids.